The gift-mode shopping cart screen is unreliable when cart data loads or reloads. The list can show stale or inconsistent contents and can crash, because the backing list changes while it is being displayed. The "共N件商品" total-count label also shows up on rows other than the last one after the list is scrolled. The list should update cleanly and visibly each time the cart loads, and the total should appear only under the final item.

In both the initial load and the refresh path, the worker inside the background task fetches the cart with `OrderMgr.INSTANCE.getShoppingCartList(storeId)`. It then mutates `cartItems` directly from that background thread: it calls `clear()` in the refresh case and `addAll(cartData)` in both. After that it posts to the UI thread to toggle `emptyView`. The adapter is backed by `cartItems`, so the RecyclerView can read the list while it is mid-mutation. Nothing in the shown lines calls `notifyDataSetChanged()` on `cartAdapter` after the data changes. That is a classic source of inconsistency crashes and of stale rows.

My fix keeps the slow fetch in the background. I make `cartData` final and move the clear, the `addAll` and a `cartAdapter.notifyDataSetChanged()` into the existing `runOnUiThread` block, before the empty check, so the check sees the new data. I considered synchronizing on `cartItems` instead. That would not help, because the adapter's reads happen on the UI thread without a lock. Doing the swap on the main thread is the simpler and correct option.

Separately, in the item binding, `totalCountView` is set to VISIBLE when `helper.getAdapterPosition() == cartItems.size() - 1`, but it is never hidden otherwise. Recycled views therefore keep the label. I add an explicit GONE branch.

Tests should check three things. An empty cart shows `emptyView`. A refresh replaces the items rather than duplicating them. Scrolling a long cart leaves the count label only on the last row.